The static config fields on SplashActivity have names that say nothing about what they hold. streamKeyC is the base URL for the match API, streamKeyD and streamKeyE are player and team image bases, and apiKeyValue is actually the news API URL. Code that reads or sets these fields is hard to follow, and tests that point them at a mock server read as if they were setting keys. The fields should be named for what they hold. The remote config keys they are read from stay the same.

Right now every fragment that loads match data calls buildApi(SplashActivity.streamKeyC). Adapters get their image bases from streamKeyD and streamKeyE. SplashConfigListener and the test harness AppHarness copy the remote config values "streamKeyA" through "streamKeyF" and "apiKeyValue" into fields with those same names. These tests, like LiveScoreboardTest and LiveScoresTest, set streamKeyC to the MockWebServer "/api/" URL before opening LiveDataActivity. The name hides that this is just the match API base. I'm renaming the fields by role: matchApiUrl, playerImageUrl, teamImageUrl, newsApiUrl, promoUrlA/B and privacyPolicyUrl. The remote config key strings stay as they are, because they are the contract with the backend and the sample remote_config.json. Renaming them would be a separate change on both sides. Only the Java field names move.

Since the fields are public statics used across fragments, adapters, the listener, the harness and several test classes, every reference has to change together or the build breaks. In this test class that means the four places that point the match API at the mock server, including the one that shuts the server down right after to simulate a dead backend. I also need to update comments that mention streamKeyC, such as the one in MatchResultFragment. Behaviour doesn't change, so the existing tests are the check. LaunchTest should still assert that the splash flow fills matchApiUrl with the configured "/api/" URL, and these tab tests should still load from the mock server through the renamed field.